When standard input ends on the second chat tester (Ctrl-D, a closed pipe, or a redirected file that runs out), it throws a NullPointerException instead of quitting. Also, if anything goes wrong, the cluster server is never stopped. End of input should exit like "quit", and the server should always shut down.

Right now CTestChat2 reads each command with bufferRead.readLine().toLowerCase(). At end of input readLine returns null, so the toLowerCase call throws a NullPointerException. The catch block just prints the stack trace. Because wserver.stopServer() sits after the loop inside the try, that path skips it, and so does any other exception. The JGroups node probably stays in the cluster and its thread keeps running. I want end of input to behave like typing close, quit or exit.

So I read the line into its own variable, break out of the loop when it is null, and only lower-case it after that check. I'm doing the same in CTestChat so both testers act alike. Moving stopServer into a finally block covers both the normal exit and the exception path. I need to check that wserver is already assigned before anything in the try can throw. If it is declared or built inside the try, finally can't see it. The server may also still be unset when finally runs. A good test pipes in a few lines followed by EOF. It should check that the program ends without a stack trace and that the server stops.